The comment above the submit logic in ModelActivity names service methods that this path does not call. It says saveBaseData and submitModelData. Anyone who searches for those names is sent the wrong way. The comment should name the calls the code really makes.

When actIntent.isAdminBaseData() is true, the code builds the observable from ApiManager.getReportService().addOrUpdateBaseData. It passes null as the data id, so a new record is created, and it also passes the object type id from modelBean.getMdInfo(), the notice data and editSubmitData. The comment above it calls this saveBaseData. It also says every other record goes through submitModelData. I expect the other branch calls submitDataWithMail, but I still need to check that branch before I write that name.

I am fixing the comment rather than renaming the service methods. Those methods are part of the report service API and are probably used in other places, so renaming them for the sake of a comment would ripple through the project. The explanation stays the same: admin base data goes in with no data id and creates a new record. Only the two method names change. Behaviour does not change, so there is nothing for a test to pin down. The build should simply compile as before.